The home dialog helper still calls its singletons the Java way, with getInstance(). Its entry point is also misspelled as "fetchHomeDilaogShowTask". Meanwhile the cash-task, new-person and sign managers across the home feature are moving to Kotlin-style property access. This helper should follow the same convention and have a correctly spelled entry point. That keeps call sites consistent and lets it compile once the managers stop exposing getInstance().

Right now fetchHomeDilaogShowTask launches a coroutine through activity.getLifecycleScopeOrDefault(). It fetches the new-person task status, then the cash-task info, and reaches the managers via HomeVideoCashTaskManager.getInstance() and NewPersonRedTaskManager.getInstance(). Other call sites in the home and walk screens are already switching to HomeVideoCashTaskManager.instance, SignManager.signStatus and RechargeManager.selectedItem. This file has to follow so it matches them, and so it keeps compiling if getInstance() goes away.

I'm renaming the method to fetchHomeDialogShowTask. The old name is a typo, and fixing it now is cheap. Every caller has to be updated, which still needs a search across the project. I'm also calling getLifecycleScopeOrDefault(activity) as a plain function instead of as an extension on the activity. Whether the current definition supports that form still needs checking. I'm leaving the ordering and the flags exactly as they are: both fetches run in sequence, the new-person dialog takes priority, newPersonDialogShowing is set before showing, and the small ad shows only when nothing else is up. A test should confirm that a new-person status of 1 still shows the red-packet dialog, and that showSmallAd runs only when hasUnclaimed is true and neither cash dialog flag is set.